The row-building code in LessonCard sets up its layout node through opaque helpers: s0.j_2.b for the node factory and s0.j_2.f, e, g and d for the update keys, typed as s0.i_2 and s0.h_2. A reader cannot tell which key sets the measure policy, the composition locals, the composite key hash or the modifier without tracing those helpers. This slows maintenance and makes mistakes in the setup order easy. The node setup should name the real Compose UI node constructor and setters, the same way the sibling screens do, and behaviour should stay exactly the same.

In the row block of LessonCard, the node factory is read from s0.j_2.b into a local typed s0.i_2. The measure policy, locals and modifier go through Updater.set with s0.j_2.f, s0.j_2.e and s0.j_2.d. The composite-key setter s0.j_2.g, typed s0.h_2, goes to B.m_2.k only when composer.getInserting() is true or composer.rememberedValue() differs from compositeKey. The order of the calls and the conditions are sound. The problem is only that the names hide meaning. The same rewrite is going into ScheduleButtons, SettingsScreen and TimetableScreens, so this file should match them.

I map each helper to the ComposeUiNode member that the other files use. b becomes Constructor, f becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash, and d becomes SetModifier. The local types change to Function0 and Function2, which needs imports for ComposeUiNode, Function0 and Function2. I could keep the s0 aliases and just add comments. But comments drift, and the other screens are dropping the aliases, so real references are the consistent choice. B.m_2.k stays as it is because nothing here redefines it. The explanatory comment above the setup still mentions D1.j_2.b, which is a different helper, so I leave it alone.

The main risk is a wrong mapping. If two keys were swapped, the policy could end up in the modifier slot, or the hash setter could run with the wrong key. I have to keep the skip condition and the call order unchanged. Whether the s0 helpers are still used anywhere else in this file or project needs a check before anyone removes them. A test should compose the lesson card and confirm that the row lays out its children horizontally with the modifier applied. It should also check that recomposition with an unchanged key hash does not call the hash setter again.